The view-binding classes report a null root or a missing required child through a helper whose name, a_2, says nothing about what it does. Call sites read as noise. The helper should carry a name that states its purpose, with no change in behaviour.

Today bind in SbViewSelectUserBinding calls a_2.j("rootView") when rootView is null and then returns null. A root of another type throws ClassCastException at the cast. The same a_2 helper appears in many other bindings. Some pass the "rootView" label. Others, such as SbViewNewLineBinding, pass a "Missing required view with ID: " message built from the resource name of the failed child. So the helper's job is the required-view check, and RequiredViewCheck says that directly. I am renaming the class only, not j. j is less clear, but renaming it too would widen the change across every call site for little gain.

The helper class itself has to be renamed in com.squareup.otto. Every importer must be updated together, including files I don't open here, or the build breaks. It is probably worth searching for other references such as reflection or keep rules. No behaviour changes: a null root still yields null, and the comment should name the new class. A test should pin down that bind(null) still returns null, and that a missing child still produces the same message text.